Tapping a client in the client list sometimes opens the detail screen for the wrong client, or crashes, because the item opened does not always match the row that was tapped. When a reload returns no clients, old rows can also stay visible behind the empty view. Tapping a row should always open that exact client, and an empty result should leave no stale rows behind.

Today the fragment keeps two lists. mClientList holds the latest parsed response. mClientAllList is what the adapter holds, and it is cleared and refilled in place. onItemClick, though, builds the Bundle from mClientList.get(position). The position comes from the ListView, so it indexes the adapter's data, not the response. Whenever the two lists differ, the tap resolves to the wrong bean or goes out of bounds. That happens when a null or empty result replaces mClientList while the adapter still shows older rows. The fix is to read from mClientAllList in onItemClick, since that is the list the positions actually refer to. I am not re-pointing the adapter at mClientList, because the in-place refill exists so the adapter sees new data.

The empty branch then needs attention. It only shows the empty view and leaves mClientAllList and the adapter untouched, so stale rows could stay clickable. I will clear mClientAllList and call notifyDataSetChanged when mClientListAdapter is non-null, since the adapter may not exist yet on a first empty load. I will also move the field comments so the "read by position" note sits on mClientAllList. A test should load some clients, then reload with an empty result, and check the list is empty. It should also check that a tap after a refill passes the bean at that position under the key "ClientListBean".